The generated factory classes, CustomCheckinWorkflow_Factory among them, still depend on the old `inject.Provider2` type. They implement it, and they take and store their dependency providers as `Provider2`. The rest of the dependency-injection setup is moving to Dagger's internal provider and factory types, so these factories no longer fit the graph that wires them together. They should implement Dagger's factory contract and accept Dagger providers. Their construction behaviour must not change, so the component code can call them without adapters.

Right now CustomCheckinWorkflow_Factory implements `Provider2`. It holds four `Provider2` fields: repositoryProvider, userDataProvider, challengesProvider and recoveryDisplayProvider. Its private constructor and static `create` both take four `Provider2` arguments and store them untouched. The class comment says it builds the workflow from those providers. The problem is only the types. The factory still speaks the old `inject.Provider2` interface, while its callers are probably moving to Dagger's provider types, so the signatures won't line up.

I'll import `dagger.internal.Provider`, and the class will implement `dagger.internal.Factory` through its fully qualified name. The fields, constructor and `create` parameters will use `Provider`. The simpler path would be to keep `Provider2` and wrap Dagger providers at the call sites. That leaves two provider abstractions living side by side, and every component would need adapter code. Swapping the types in place keeps the factory a plain pass-through that matches what Dagger expects. The same edit has to happen in the sibling factories, the check-in records view model factory and the im2 use-case factories. Any component code that calls `create` with `Provider2` instances probably needs a look as well.

I won't change the logic. Arguments are stored as given and `create` still just forwards to the constructor. The body of `get()` doesn't appear in this hunk, so I should check that its calls on the providers still compile against the Dagger `Provider` type. A test should build the factory from four Dagger providers and confirm that `get()` resolves each of them and returns a CustomCheckinWorkflow.